The app-list response bean decodes its payload through utility classes named `i0`, `n` and `s`. What those calls do is unclear without digging into the library, so the decode path is hard to read and review. I want the bean to use helpers whose names say what they do: get the app context, parse JSON, write a log. The decode failure should be reported at error level, and decoding should otherwise behave as it does now.

Today `YYAppListBeanResp` unpacks the gzip data and maps `+` and `/` to `-` and `_`. It then calls `NativeLib.d(i0.a(), uncompressData, 2)`, logs the result with `s.i`, and parses it with `n.d(..., YYAppListBean.class)`. A caught exception goes to `s.k`. After one attempt the inputs are nulled either way. The names give no hint of intent, and I can only guess from call shape that they mean app context, JSON parsing and logging. I'll switch to `Utils.getApp()`, `GsonUtils.fromJson` and `LogUtils.i` from the same `com.blankj.utilcode.util` package. The catch block will use `LogUtils.e`, so a failed decode stands out as an error. I'm not adding wrappers of my own, because the library already provides these named entry points.

I still need to confirm that the opaque calls match these semantics. That means the same context for the native call, and the same parse behaviour on bad JSON. The try/catch, the null-on-failure result and the single-attempt clearing of inputs stay as they are. The sibling response beans (`YYUserTraceResp`, `XiaobaiConfigBeanResp` and others) share this decode block and get the same swap. A test should decode a valid payload into a populated `YYAppListBean`. It should also check that malformed data leaves the bean null on this call and on later calls.